The class that draws a doll's stack of sprite layers is named `LayerScreen`, but it is a single row inside an item list, not a screen. That misleads readers of the doll editor, the doll viewer and the tests. Give it a name that says it is a list item, with no change in behaviour.

`LayerScreen` extends `ListItem`. It holds a `LayerManager` named `layers`, and the item list paints it through `paintSpriteItem`. In the doll editor I build one from `game.sprites[bodyIndex]` with layout 3, size it to a third of the screen width, and put it at slot 1 after the spacer. When the body changes, a new one replaces it with `setItem(1, doll)`. The only thing wrong is the name. Other list row types, such as `IconItem`, read as items, and this one suggests a whole screen. I'm renaming the class to `LayerItem` and keeping the constructor signature and the public `layers` field exactly as they are, so the editor only needs its two construction sites updated.

The rename has to land in every user at once, or the build breaks. That means the class file itself, the `instanceof` check and paint method in `ItemList`, `DollScreen` including its comment, the casts in `ChatTest` and `DollTest`, and the parameter of `DollTest.dollTop`. I'll search the project for any remaining `LayerScreen` references. No new test logic is needed. The existing tests should still pin down that `findItem(1)` is the layer row and that its layers come from the chosen gender's sprites.